In the custom remote viewer fragment, the parameter names of the forwarding methods do not match what the values mean. The joystick method calls its bytes axisX and axisY, but the controller treats them as a direction code and an event type. The names should describe the real values so readers do not misread the joystick and remote-message paths.

The viewer fragment implements two callbacks that hand their arguments straight to the controller. One is sendRemoteMessage, which takes a button message and a byte called action. The other is sendJoystickAction, which takes a button and two bytes called axisX and axisY. In the controller, sendJoystickAction switches on the first byte as a direction code (0 for left up, 1 for up, and so on) and passes the second byte on as the event type for each sendRemoteMessage call. So "axisY" is really an event type, and "axisX" is a direction, not an X coordinate.

I am renaming the parameters to buttonMessage/eventType and direction/eventType so they match the controller. The types and the order of the arguments stay the same, so callers and behaviour are unaffected. Only the names change, which means no new test is needed. The existing joystick and button-press paths should still compile and behave as before. Other files are getting similar renames, and the interface declaration should probably be checked to keep its names in line with these.